LoginJobTest resets its state with the same method before and after each test. That method also saves a landscape mount, so after the test that mount is left behind for whichever test runs next. Each test should begin with a landscape mount and no session, and afterwards leave no mount and no session.

Right now landscapeMountNoSession has both @Before and @After on it. It clears the DeviceSessionStore data store, syncs the device settings config, and then calls getLastSlotStore().saveMount with a landscape Device. Because it also runs as teardown, a landscape mount outlives every test in this class. A later test that expects no mount can then pick it up, so results depend on test order. Teardown also never clears the mount orientation data store, so the mount is not wiped even when it is otherwise meant to be.

I'll split the method in two. A new @After method, noMountNoSession, clears the mount orientation store (through DataStoreKt.getMountOrientationDataStore), clears the session store, and syncs config. The @Before method calls noMountNoSession first and then saves the landscape mount, so the setup it already gave keeps working. I'm keeping the shared reset in one place and not duplicating it, so setup and teardown can't drift apart. Whether clearing the orientation store is enough to remove the mount saved through getLastSlotStore still needs a check. The existing tests should still pass when run one after another, and none should see a leftover mount.